The push notification service's message kinds, received and clicked, are reached through a separate type whose name contains a dollar sign, `AppLovinNotificationServiceImpl$NotificationType`. That name is awkward to write and read, and it does not look like it belongs to the service. Code that registers or fires listeners should instead refer to these kinds as a type nested in the service, `AppLovinNotificationServiceImpl.NotificationType`, with `RECEIVED` and `CLICKED`. Listener behaviour must stay as it is: per-type registration, notification, and removal from every type.

Today the service keeps one listener collection per notification type in the `listeners` array. The array is sized from `values().length` of the dollar-named enum and indexed by `ordinal()`. The constructor's setup loop, `notifyListeners`, `addListener` and the removal loop in `removeNotificationListener` all spell out that dollar-named type. The reason for the name is unclear. What matters is that it is an awkward identifier and it separates the type from the class it clearly belongs to.

I will declare a public nested enum `NotificationType` with `RECEIVED` and `CLICKED` inside the service, and point every internal reference at it. Because the array size comes from `values()` and slots are chosen by ordinal, nothing about the collections has to change. Ordinals are only used in memory within one process, so they are not persisted anywhere I need to keep compatible. I considered keeping the dollar-named type as a separate top-level class and adding an alias, but Java has no type aliases. Two enums would also mean two sets of ordinals that could drift apart. So I am replacing the old type rather than wrapping it.

The tests have to switch to `AppLovinNotificationServiceImpl.NotificationType`. The old standalone enum probably needs deleting, and other callers in the package, such as whatever fires `RECEIVED` and `CLICKED` on incoming intents, still need a look and updating. The tests should pin down three things. A received message reaches only the `RECEIVED` listeners. `notifyListeners` on one type does not reach listeners registered only on the other. `removeNotificationListener` detaches a listener from every type.